Calls to setTextSize across the codebase pass bare integer unit codes such as 2 and 0, so readers need comments to know that these mean sp and px. The unit should be stated by name at each call site so the code says what it means and nobody misreads it as a raw size.

In LambdaDispatch the rich-response text view is sized with setTextSize(2, 16.0f). A comment just above explains that 2 is TypedValue.COMPLEX_UNIT_SP, which shows the literal alone is not readable. The same pattern recurs elsewhere: some call sites use 2 for sp and others use 0 for px, and most rely on comments to say which. I want to replace each literal with its TypedValue constant, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX, and import android.util.TypedValue wherever it is missing. Each constant must match the integer it replaces.

Behaviour is unchanged because the constants have the same values: 16sp stays 16sp, and the pixel sites still skip density scaling. The one-argument setTextSize overload is not a real option here. It would hide the unit again, and it would turn the px sites into sp. The existing comments can probably be shortened later, but I am leaving them alone. No new test is needed, since rendering is identical. A quick scan for remaining setTextSize calls with numeric first arguments would show whether any site was missed.